The menu cart screen's binding class gives no access to the collapsed header view or the toolbar divider. Code that drives the collapsing toolbar therefore cannot reach either one through the binding. Code written against a "view"-suffixed name for the toolbar background cannot reach it either. The binding should expose these views, nullable like the others, so the newer layouts and their callers work without manual lookups.

ResMenuCartBinding is an abstract ViewDataBinding that keeps a long list of @Nullable View fields. Its constructor fills each one with root.findViewById on a matching R.id. Because every field is nullable, layout variants that lack a given view just leave it null. The toolbar background is already bound as toolbarBackground. There are no fields for collapsedHeaderView or toolbarDivider, so code that wants them has to search the root itself or cannot be written against the binding. Some callers probably refer to the background as toolbarBackgroundView.

I will add collapsedHeaderView and toolbarDivider as @Nullable fields, each looked up by id in the same style as the existing fields. For toolbarBackgroundView I will not do a second lookup. It will be assigned from toolbarBackground, with a comment saying both are the same view. That keeps them identical even if a layout carries more than one view with that id. The assignment has to come after toolbarBackground is set, otherwise it does not compile. The R.id entries for collapsedHeaderView and toolbarDivider must exist in the layout resources, so those files probably need a look. A test should check that toolbarBackgroundView is the same object as toolbarBackground. It should also check that the new fields are non-null when the views are present and null when a layout omits them.